Several success branches in the login remote data source bind the response body's token field to a temporary with an unclear underscore name, such as `_organizationTokens`, and then immediately map it. This clutters the code and hides intent. The goal is a tidier source with identical behaviour: the same tokens mapped and the same results returned.

In three places the success branch of a `when` on the response reads `response.body().organizationTokens` (or `organizationToken`) into an underscore-prefixed local. The next statement maps that local with `toModel()`, and then the branch wraps the result in `TokenListResult.Success` or `OrganizationTokenResult.OrganizationTokenSuccess`. The intermediate local adds nothing. Its leading underscore is an odd naming style, and it is unclear why it is there. I'll collapse each pair into a single expression that maps straight off the body. I'll keep the well-named `organizationTokens` / `organizationToken` variable so the branch still reads clearly and the existing comment about mapping every token still applies.

This is a pure refactor. `body()` is still called once per branch. The list mapping still keeps empty lists as an empty Success. The client-error and errorMessage branches are untouched. Existing tests for these methods should pass unchanged. If any are missing, a test would pin down that a non-empty body maps every element in order and that an empty list yields an empty Success.